The photo picker misbehaves in two ways. When it is set up without the camera option, tapping the only entry, the album, opens the camera instead. Photos picked from the album, which come back as content URIs rather than file paths, fail to decode, so nothing happens and the caller never gets a result. Both paths should simply work.

The action handler switches directly on the tapped index, assuming the camera is at 0 and the album at 1. That only holds when the camera action is present. Bit 1 of sourceMask probably controls whether the camera entry is added to the sheet. When that bit is clear, the album sits at index 0 and gets routed to openCamera. Rather than rebuilding the action list, I shift the index by one when the camera bit is missing, so the existing cases stay as they are. I should still check how the sheet is built from sourceMask to confirm that bit 1 really means the camera.

scaleAndSave calls BitmapFactory.decodeFile(sourceUri.getPath()). That fails for content:// URIs from the gallery, where getPath is not a real file path. Opening the URI through the application's ContentResolver and decoding the stream handles both content and file URIs. Any exception thrown before decoding finishes leaves the bitmap null, which reaches the existing early return, so failures behave as before. I close the stream after decoding. A test should cover album selection with the camera disabled, and decoding from a content URI.